At startup, when no screen is showing yet, the main activity asks for the stored logged-in user three separate times. If that lookup is costly or its answer changes between calls, startup could crash or mix values from different reads. It should read the user once and use that consistently.

When currentFragment is null, the code calls Account.getLoggedInUser() to test for null, then calls it twice more to pass getRole() and getSubscriptionId() into LoginFragment.isPaymentRequired before setting the Home root. Nothing guarantees those three calls return the same object. If getLoggedInUser probably reads from storage each time, it repeats work, and if the stored login is cleared or replaced between calls, the null check no longer protects the later dereferences. That could cause a NullPointerException, or role and subscription id taken from different reads.

I'll keep the result in a local Account variable and use it for both the null test and the two getters. The branching, the Constants.bIsRequestPayment assignment and the choice between HomeFragment and IntroFragment stay the same. I'm not changing getLoggedInUser itself, since other callers may depend on how it behaves. A test should check that a stored user leads to HomeFragment with the flag taken from that one user, and that no user leads to IntroFragment.